The reward-composition fragment, and several sibling fragments in the app, call and override methods by short, unclear names: a(...) for view creation, s() and t() for resume and pause, i(), ab_(), K_(), and chained calls like b(), c(), d() on RxBinding streams, Glide and MaterialDialog builders. Nobody can tell what these do, and the lifecycle overrides probably do not line up with the real Fragment callbacks. Please rewrite these screens to use the standard Android, RxJava, Glide, MaterialDialog and Umeng method names, keeping the behaviour the same, so the code is readable and its lifecycle hooks actually run.

Right now BuildSunHelpFragment overrides a(LayoutInflater, ViewGroup, Bundle), s() and t(), and inside them calls helpers named i(), ab_() and K_(). The Rx chains read as b(500, MILLISECONDS).d(...).c(...), the Glide call as with(ab_()).a(...).a(goodsCover), and the loading dialog builder as a(...).a(true, 0).i(...).b(). From the surrounding code and comments it is clear what each one means: the inflate-and-bind body is onCreateView, s() calls presenter.onConfirm and t() calls presenter.onCancel, so those are onResume and onPause. i() is used for onBackPressed and to build an AppDialog, so it is getActivity(); ab_() feeds Glide and dialog builders, so it is getContext(); K_() backs isActive(), so it is isAdded(). But the names themselves tell a reader nothing, and the overrides probably do not match the methods the framework calls, so the lifecycle work here may never run.

The fix I want is a straight rename to the real API names, not a redesign. The class comment and the onResult comment already talk about s() and t() as the calls that need a presenter, so those comments move to onResume() and onPause() too. I could add thin wrappers with readable names over the existing calls, but that keeps two names for each operation and still leaves the overrides pointing at the wrong methods; renaming to the library names is the only option that fixes the hooks and the readability together.

Behaviour has to stay exactly as it is. The rewardUser click stream is still throttled to 500 ms and subscribed with no action. The textMenu stream throttles at 500 ms, maps through getContent and subscribes presenter::submitReward. That method reference captures the presenter when onCreateView runs, so onResult must still come first or Java throws a NullPointerException; the rename does not change that and I leave the comment in place. The loading dialog still builds a fresh dialog on every true call, keeps only the newest, and a false call before any true call finds nothing to dismiss. showError still routes the positive button to getActivity()::onBackPressed.

Order inside the lifecycle methods matters for analytics. onResume calls super first, then presenter.onConfirm, then MobclickAgent.onPageStart with the class's simple name; onPause calls super, presenter.onCancel, then onPageEnd with the same key. The Javadoc mentioning "passed to b" becomes onPageEnd so it stays true.

The same cleanup is needed in the sibling fragments. RewardFragment has the same i(), K_(), a(...) pattern, a removeItem that calls adapter.c() which is notifyDataSetChanged, a startActivity written as a(intent), and a comment saying a(Bundle) creates the layout manager and adapter, which becomes onCreate(Bundle). MyWishFragment uses j() for getResources(), and its dialog builder uses customView, build and getCustomView. PasswdFragment follows the same loading-dialog and click-throttle shape. Other screens probably need the same look.

A test should pin down that onResume calls presenter.onConfirm and then onPageStart with "BuildSunHelpFragment", and onPause calls onCancel and then onPageEnd with the same key; that two quick taps on textMenu within 500 ms submit once with getContent's result; that showGoods loads the cover into goodsCover and sets the title and price text; that setLoadingIndicator(false) with no prior true call does nothing; and that onResult rejects a null presenter.